The user-preferences class and its methods have names that say nothing about what they do. The class is called Logger, and reading the app language is a chained AuthFailureError().AuthFailureError(). Callers that build a locale-specific context are hard to read and easy to misuse. Give the class and its language accessors descriptive names, and keep behaviour unchanged.

Right now NetworkError in the JSONException companion asks SdkFactory.userPreferences(context) for a Logger. It gets the preferred language through AuthFailureError(), which returns an AppLanguage. It then calls AuthFailureError() again on that AppLanguage to get a Locale, which falls back to Locale.getDefault() when no tag is stored. It sets that locale on a copy of the resources configuration and returns createConfigurationContext. Nothing in that logic is wrong. The names just hide it: a preferences store typed as Logger, and two unrelated methods both called AuthFailureError.

The class is renamed to UserPreferences, with setAppLanguage, getAppLanguage and AppLanguage.toLocale. Every caller has to follow, including SdkFactory's return type and UserAgentImpl.getCurrentAppLanguage. Here I only update the import, the variable's declared type and the call chain. The copied Configuration and the default-locale fallback stay as they are. A test should check that a stored tag like "en-US" produces a context with that locale, and that a cleared preference gives the device default.